The coroutine lambdas still cast their scope argument to the unclear type `ql3` rather than the library's `CoroutineScope`. That hides what the argument is and ties the code to a name nobody can read. CitationTokenExpiredHandler and its sibling lambdas should use the real coroutine scope type.

In CitationTokenExpiredHandler, `invoke` casts its first argument to `ql3`, names the result `scope`, and passes it with the `Continuation` to `q`. It then runs `s(Unit.INSTANCE)` on the fresh instance. This file already imports `Continuation`, so only the scope cast needs attention. The `ql3` name says nothing about what the value is. Because `q` is handed a continuation and the scope before the body runs, the value is almost certainly a `kotlinx.coroutines.CoroutineScope`.

I'll import `CoroutineScope` and cast to it. I'll leave `invoke`, `q` and `s` as they are. A project-wide cleanup is better than a local alias, because ShowErrorToast has the same `ql3` cast and LifecycleRegisterCoroutine, UserEmailCoroutine and the other lambdas have the same `ql3` and `aj3` casts, and they should all be fixed together. It is worth checking that `q` still accepts a `CoroutineScope` argument, which it probably does. A test should confirm that invoking the handler with a real scope and continuation still runs its body once without a ClassCastException.